WeChat sub-merchant certification lookups can pick up the wrong apply order. The first lookup ignores the channel, so a merchant with orders on several channels may get another channel's latest record. The second lookup's fallback, meant to find a submitted order when the latest one isn't in status "1", just repeats the same query. Both should return the right channel's order, preferring a submitted one.

In the method that switches on channelId, the query condition sets merchantCode and subMchType "WX" but not the channel. It takes the newest order by createTime, so it can return an order from a different channel than the one the switch then handles. Setting channelId on the condition fixes that. In the later method, applyCondition already includes merchant, channel and type. When the latest order is null or its status isn't "1", the code re-runs the same query, which returns the same row, so the fallback does nothing.

I'll add status "1" to the condition for the fallback query and take its result only if it isn't null. That way, if no submitted order exists, we keep the latest non-submitted order and its status handling, and don't turn it into a null. Mutating applyCondition with setStatus is fine because it isn't reused afterward. A test should cover a newer pending order next to an older status-"1" order, which should pick the older one. It should also cover orders only on another channel, which should not be returned.